The generated Moshi adapter for AssociateRequest.FamilyDetailsRequest, like its sibling adapters, imports its JSON types from packages named `ne` and `oe`. It drives the reader and writer through single-letter methods such as `b()`, `i()`, `T()`, `Y()`, `Z()`, `j()` and `f()`, and through the field `Util.c`. What those names mean is unclear, and they do not match the Moshi library API the project depends on. The adapters should be written against Moshi's public reader, writer and utility API, so they build against the real library and can be read and maintained.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.i()` is true. It dispatches on `reader.T(options)`, and for an unmatched key (`-1`) it calls `reader.Y()` and then `reader.Z()`. It closes with `reader.e()`. Each of the seven tracked fields clears its bit in `mask1`, even when the value is null. If the mask equals `0xffffff80`, the plain constructor is used. Otherwise a reflective constructor is looked up: the seven field types, an `Int` mask, and `Util.c` as the last parameter type. `toJson` brackets its output with `writer.b()` and `writer.f()` and writes each key with `writer.j(...)`. The structure is ordinary Moshi codegen. Only the names are unclear, and they point at packages that don't match the Moshi library.

I can work out the mapping from how each call is used, because the protocol is fixed. The call that opens the object and the one that closes it are `beginObject` and `endObject`. The loop test is `hasNext` and the dispatch is `selectName`. In the unknown-key branch, the pair becomes `skipName` then `skipValue`, in that order. On the writer, `j` is `name`, and `b`/`f` are `beginObject`/`endObject`. The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the odd imports and add typealiases or a shim package that forwards to Moshi. That would only hide the problem and keep a second vocabulary alive. Renaming directly to the library API is smaller and leaves nothing to maintain.

Nothing in the logic should move. The bit layout, the `0xffffff80` comparison, the order of `getDeclaredConstructor` parameter types and the matching `newInstance` argument order all stay exactly as they are. The `toJson` keys also keep their order, following `options`, so output reads back into the same fields. The marker class has to be the real Moshi one. If it isn't, the synthetic defaults constructor won't be found at runtime and any payload missing a key will fail.

The same treatment applies to the sibling adapters. `AssociateRequest_ChildRequestJsonAdapter` needs the same reader, writer and marker renames. In the staffroster adapters (`GiftShiftPeerRequestJsonAdapter`, `AvailabilityRequestsRequestJsonAdapter`), `oe.f_2.c` is also the constructor marker. The `zg.A_2.a` argument to `moshi.adapter` sits where the annotation set goes, so `emptySet()` fits there. Other adapters with the same imports probably exist and still need a sweep.

A test should round-trip a fully populated FamilyDetailsRequest and get an equal value back. It should also check that an unknown key is skipped without disturbing the fields after it. A payload without `mcysClaim` must take the defaults constructor path and yield the declared default. An explicit JSON null must still count as present. Finally, a test should pin the serialized key order and names for `toJson`.